When the app starts today, nothing checks whether a newer version is out, so users are never told to update. The screen-density helper the UI uses is also never initialised. At launch, the app should check for a new version and note the result so the main screen can offer an update, and should set up display metrics early.

Today CheyouyouApplication.onCreate only stores the static instance. Nothing runs a version check at start-up, and LocalDisplay from the cube library is never initialised. Any view code that relies on its density values probably gets wrong numbers until something else calls init. I will call LocalDisplay.init(this) first, then VersionUtils.checkUpdate(). The application object is the one place that runs once per process before any activity, so I put both here rather than in MainActivity. The check probably runs off the main thread and records its outcome in the "new_app_url" preference, which the main page reads later to show an update prompt.

Because the check runs on its own and is not awaited, tests have to wait for it to finish. That means waiting until "new_app_url" exists in the "config" preferences, or until the "获取新版本失败" toast appears. Only then should a test start its server and clear the key. Otherwise a late result could leak into a test. The test base should pin down exactly that start-up behaviour.